The work scheduler and the event pump take their task runner as a `sync.TaskRunner`. Every other part of the dispatch code now expects the `app.provider.Provider` abstraction for running work. That mismatch means the scheduler and pump cannot be wired to the same runner as everything else. It also makes them awkward to test, because a test cannot just hand over a small runner that executes the work inline. Both should accept an `app.provider.Provider` as their task runner, with no other change in how they are built.

Right now `ComponentFactory` imports `sync.TaskRunner` and keeps a `Provider<TaskRunner>` for the task runner. It threads that type through its constructor, `create` and `newInstance`, and hands it to the `WorkScheduler` constructor. `EventPumpFactory` and `EventPump` do the same. The need is to switch the runner type to `app.provider.Provider` in all three places so one runner abstraction serves the whole dispatch path.

The awkward part is the name. The outer `Provider<...>` that wraps each dependency is the injection provider, probably the generic `provider.Provider` that `Factory` extends. Importing `app.provider.Provider` alongside it would clash, and Java has no import aliasing. So in the factories I write `app.provider.Provider` fully qualified for the field, both parameter lists and `newInstance`, and drop the `sync.TaskRunner` import. In `EventPump` and `WorkScheduler` only the runner type is needed, so a plain import is fine there. `app.provider.Provider` is used raw; its `provide` method is generic per call, so no type argument is missing.

Beyond these classes, whatever module or binding currently supplies a `TaskRunner` to these factories still needs a look. It probably has to supply an `app.provider.Provider` instead. A test should build an `EventPump` through `EventPumpFactory.create`, with a runner that simply calls the producer and a repository holding two records. It should then pin down that `scheduleDispatch` hands each stored record to the sink exactly once, with attempt 1 and never through the forced overload.